When a file is opened from another app, it is imported into the unsigned folder, but the viewer then opens the original external file rather than that imported copy. Anything done to it in the viewer therefore misses the copy the app keeps, and it should open the copy instead.

The import task's background step calls workSpace.addUnSignedFile with the source path and name, and stores the source path in this.filePath. On success, when isOpenOut is set, onPostExecute calls signFile(new File(this.filePath), 7). This rebuilds a File from the source path, so the viewer opens the external original and not the file just placed in the unsigned folder. The existing comment even says so. Rebuilding the copy's path from the folder plus this.fileName would repeat whatever naming the workspace applies, and probably get it wrong if the name is adjusted. The task already gets the copy back as result, so I pass result to signFile and keep mode 7.

The failure branch already shows the unsigned-failed toast. I expect the success branch only runs when result is non-null, but that condition still needs a look. this.filePath stays as the input for the import. I rewrite its comment so it no longer claims the source is opened. A test should check that after an external open, signFile receives the file in the unsigned folder with mode 7, and never the source path.